The reminder-time picker code for updating an event is hard to read. It uses a one-letter dialog variable, a fully qualified class name, and vague names in the time-set callback. The names should say what they hold, without changing how the picker behaves.

In onClick, the listener builds a picker through the fully qualified com.wdullaer.materialdatetimepicker.time.TimePickerDialog.newInstance and stores it in a variable called t. A later line already refers to TimePickerDialog.Version.VERSION_2 by its short name, so I can probably use the short name for the declaration too. Before I do, I need to confirm that the file's import resolves to the wdullaer class and not android.app.TimePickerDialog. I'll rename t to timePickerDialog. The accent colour, the VERSION_2 setting and the "Datepickerdialog" tag stay exactly as they are.

The matching callback class has the same problem. Its field named activity actually holds this listener, its constructor parameter is myEventsUpdateActivity4, and the third time argument is called g. I'll rename them to listener and second, so that listener.activity.hour reads correctly. Nothing here changes behaviour. A test only needs to check that picking a time still writes the padded "hour : minute" into the text view.